If the user backs out of the splash screen before its 5000 ms wait ends, the app still opens ButtonsActivity a moment later and pulls them back into the app they just left. Closing the splash screen should cancel that pending launch.

The splash thread sleeps for 5000 ms. If the sleep is interrupted, it prints the stack trace and carries on. Either way it then builds an Intent for ButtonsActivity with getBaseContext() and starts it. Nothing checks whether the Activity is still alive. So pressing back, or anything else that finishes the splash screen during the wait, still brings up the next screen. The interrupt path has to keep going forward, and the comment says that on purpose, so I can't just return from the catch block.

The simplest fix is to check isFinishing() after the try/catch and return before the Intent is built. That covers the back press. It also leaves the interrupt behaviour alone unless the Activity itself is closing. I'd rather not interrupt the thread from onDestroy, because that interrupt would still fall through to the launch. I'll update the comment to match. A test should finish the Activity during the wait and assert ButtonsActivity never starts, and also check that the normal timeout still opens it.